EmptyStruct2, like the other structs in app.device.service, reads its input through short, unclear types and methods such as un.i_2, tn.g_2, iprot.t() and un.l_2.a. That makes its read logic hard to follow and maintain. It should read through the standard Apache Thrift protocol API with the same behaviour.

Today read(un.i_2) calls t() to begin, then loops on f() for each field header. It stops when the header's a is 0 and switches on b. It passes every field to un.l_2.a to skip it, since the struct has no fields, and calls g() after each field and u() at the end. From the calls alone the names tell nothing. The sibling structs (DeviceIdentifier, DeviceUuid, DeviceListResult, DiscoveryConfig) follow the same pattern, and they are being moved to org.apache.thrift types in the same step. So I map a to type, b to id, t/u to readStructBegin/readStructEnd, f/g to readFieldBegin/readFieldEnd, and the skip helper to TProtocolUtil.skip. The method then takes a TProtocol and throws TException.

I change names only. The loop shape and the type-0 stop stay the same, and every field is still skipped. Any caller that passes a un.i_2 or catches tn.g_2 probably needs a look. A test should feed a struct holding unknown fields and check that all of them are consumed up to the stop marker and the struct end.